When an MP4 is written and the sample data goes past 2 GB, the size stored in the mdat box header is wrong. The (int) cast truncates the length, so large recordings come out as corrupt or unplayable files. The writer should record the full 64-bit data length.

In Mp4FileWriter, all three places that finish the mdat box work out a length as a long. One is mdatDataLength from the temp file's length minus its file pointer minus the 16-byte header. The other is the temp file's whole length. Each then casts that length to int before passing it to MdatBox.grow. MdatBox already keeps extendedSize, which sounds like the 64-bit largesize field, but grow takes an int. Any data past 2 GB wraps around to a wrong or negative value before it reaches the field.

I'll widen grow to take a long and drop the casts, so the value goes straight into extendedSize. Clamping or refusing large files would only hide the problem, because the box already has room for a 64-bit size. AbstractMp4Writer has the same cast when it calls MdatHeaderBox.setDataSize, so I'll change that in step, and setDataSize probably needs to accept a long as well. A test should write or fake data over 2 GB and check that the mdat size written out matches the exact 64-bit length.